The seed/award overlay crashes and cannot load its artwork. When it activates, its lookups for titles, icons and text positions index into empty strings and throw. The award and digit images are requested with empty resource paths, so no image is loaded. The class also still calls dialog, screen-metric, fixed-point, icon-drawing and config helpers by names that the rest of the codebase no longer uses, so it does not build. The overlay should build, load its images, look up its values without exceptions for every overlay type and seed slot, and draw correctly when no icon is set.

Right now SeedOverlay reads every per-type and per-seed value through calls like charAt on an empty string literal. Any call, with overlayType or seedIndex at zero or above, throws StringIndexOutOfBoundsException. That means the setup path fails as soon as activate hands it a type or seed. Both Image.createImage calls also pass an empty path. The base image fails in its catch block, and the digit image fails in its IOException handler, so the overlay has nothing to draw. I'll point them at "/award.png" and "/digit.png" and check that those resources are in the jar.

For the lookup strings, I want tables long enough for every index that can reach them. overlayType picks from a six-entry table, and overlayType == 5 has its own branch, so indices zero through five have to be valid. seedIndex picks from a forty-entry table for glyphIndex and iconId. glyphLoc and titleId are then read from forty-entry tables using glyphIndex, so every glyphIndex value has to stay under forty. I'm keeping the charAt-on-a-string style rather than moving to short arrays, because the rest of the codebase reads tables the same way. SelectionController's status code lookup is one example. The entries here are all zero for now, and I still need to check that each value is what the layout and draw code expect. A zero glyphLoc passes the check against -1 and goes on to layout.

The other failures are name mismatches with the surrounding code. AlertDialog.currentId, show, accepts and specialLevels become ScreenManager.currentScreen, goToScreen, isKeyPressed and specialLevels. ScreenUtil.metric becomes screenValue, and MathUtil.fromFixed becomes toPixels. DrawUtil.beginLayer becomes setAnchor. MainCanvas.iconHeight becomes getSpriteHeight. DrawUtil.drawIcon becomes MainCanvas.drawSpriteAt, which takes one argument fewer. GameState.overlayShown becomes finished, and Config.applyMode becomes refresh. Catalog, SelectionController and CrazyDaveDialog are moving to the same vocabulary, with ScreenManager, ArrayUtil.fill, getSpriteHeight and GameManager.level. Catalog.addSeedSlot, which activate calls, keeps its name. I still need to check the other Catalog entry points that setup may rely on, since some of them are being renamed, such as initSeedSlots becoming reset.

There's one real edge case. In draw, the title is placed using the icon's height even when iconId is -1. The layout path already guards with iconId != -1, but the title path doesn't, so getSpriteHeight could get -1. I'll make the title offset zero when there is no icon, which matches how the layout code already treats a missing icon.

The fade logic, the random pick when overlayType is 5, the specialLevels scans, and the digit selection for the level ranges keep their current behaviour. Only the names of what they call change. updateAnimation still returns early on screen 38 and still jumps to screen 57 when the hold phase ends. handleKeyPress still opens 150 when actions[4] counts as pressed.

A test should run activate then draw for each overlayType from zero to five and for seedIndex zero and thirty-nine, and check that nothing throws. It should check that the title draws with iconId at -1 without asking for a sprite height. It should also check that both images load from their resource paths, and that glyphLoc is never -1 for a valid type, so that the text layout actually runs.